When feedback is sent and the server can't be reached, the feedback screen gets stuck. The progress dialog stays up, and the user is never told that anything went wrong. The error should close the progress dialog and show the connection-timeout message, and the user should stay on the feedback form so they can try again.

Right now FeedbackFragment.onReceiveError has an empty body. A failed call never reaches the code that cancels the progress dialog, and no message is shown. The calls that sendFeedBack enqueues are kept in mCallList, but that list is probably never cancelled. So a request that is still in flight can call back after the fragment has left its activity. I'll make onReceiveError cancel the progress dialog through CommonUtilities and toast R.string.connection_timeout. I'll also cancel every call in mCallList in onDestroy. A cancelled call most likely ends up in onReceiveError as well. At that point the fragment is detached and context!! would throw, so the toast only runs when isAdded is true.

The test should stop the server before submitting valid feedback. The failure comes back asynchronously, so the test will poll, sleeping and idling the main looper, until the timeout toast appears, and give up after a bounded number of tries. Then it should check two things. ShadowDialog's latest dialog should no longer be showing. The fragment in R.id.loginfragment should still be a FeedbackFragment, so the user has not been navigated away.